The commodity page test is brittle about review data. It asserts the exact text "查看全部11条评价 >", expects exactly 11 reviews after loading the second page, and expects the reviewer "社**A" to be the first row of the first page. When the fake review data gains or loses entries, or is reordered, the test fails even though the page works. It should check behaviour and not depend on a particular review count or ordering.

Right now the commodity test opens item 101 and asserts the screen contains the literal "查看全部11条评价 >"-style summary with the number 11 baked in. After the first page it waits for exactly 10 adapter items, which is the page size. It reads row 0's reviewer name and expects "社**A". After `autoLoadMore` it waits for itemCount to equal 11, then takes row 10 as the review with photos. All of this ties the test to one specific shape of the fixture data.

I'll keep the page-size check at 10, since that is real paging behaviour. For the summary I'll match the text against a regex of the form 查看全部\d+条评价 > instead of the literal 11. For the second page I'll wait until itemCount is greater than 10, so any non-empty second page counts. I'll take the photo review as the last row, itemCount - 1, instead of a hard-coded index.

That assumes the photo review is the last item in the fixture, which probably still needs a look. I'll check the "社**A" name on that same row instead of row 0. That also assumes the photo review's author is "社**A", so I need to confirm it in the data before relying on it. The checks that follow, tapping the second image in `nine_gridview` and expecting index 1 in the preview intent, stay as they are.